The barcode statistic screen's binding class, and the other fragment bindings like it, refer to the view binding library through the unclear single-letter names `a` and `b` instead of its public API. Nobody reading or maintaining these classes can tell from those names what they implement or call. The binding should implement the standard view binding interface and find child views through the library's documented helper. Behavior must not change: the same views are looked up in the same order, and the same missing id is reported. That keeps these classes readable and compiling against the normal library.

Right now FragmentBarcodeStatisticBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares `implements a`, and every lookup inside the `missingId` block is `b.a(rootView, id)`. Those calls cover the two includes (H4, P4) and the search icon, refresh header, refresh layout, recycler, search field and search container. Nothing in the class says what `a` or `b` are, so their meaning has to come from the call pattern. The pattern matches the public `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. That mismatch with the documented API is the whole problem.

I'll swap the two imports for `ViewBinding` and `ViewBindings`, change the class to implement `ViewBinding`, and turn each `b.a` into `ViewBindings.findChildViewById` with the same arguments. I'm not touching the lookup order, the `id` assignments or the `break missingId` exits. The comments note that include bindings run first and that order decides which missing id the message names, so reordering would change behavior. I'm also not switching to plain `rootView.findViewById` with explicit casts. The library helper is what generated bindings normally use, and it keeps the classes consistent with one another.

This file assigns results straight to typed locals such as `ImageView ivSearch` and `ClassicsHeader refreshHeader` with no cast. That only compiles if the helper's return type is generic over `View`, which I believe `findChildViewById` is. Some sibling bindings, like FragmentTripDetailBinding and FragmentStayStatisticPersonBinding, keep explicit casts. The casts are redundant but harmless, so I'll leave each file's style as it is. I still need to confirm that the viewbinding artifact on the classpath actually provides `ViewBindings`. If an older version only exposes the interface, this won't compile.

The same rename has to go through every binding that uses `a`/`b`. That includes FragmentTripDetailBinding, FragmentStayStatisticPersonBinding, FragmentAlarmDetailBinding and probably the Layout*Binding classes whose `bind` methods are called from here. It's worth searching the project for any remaining `androidx.viewbinding.a` or `.b` imports. A test should inflate the barcode statistic layout, call `bind`, and check that `getRoot()` returns the LinearLayout and each field is non-null. A second test should remove a child such as the refresh header and check that `bind` still fails naming that id, showing the reported-id order is intact.